The helpers for stored preferences, message dialogs and server requests have names that do not say what they do. A preference read is called a generic "value" even though it always returns a string. The dialogs are named by how many buttons they have, not by their purpose. This makes the seal-signing task and the other tasks that use these helpers harder to read. I want these helpers to have clear, consistent names that say what they do, and every caller updated to match. Behaviour must not change: the same keys, arguments, button texts and result codes.

This seal-signing task reads the access token once in its constructor with `SignetPrefs.getValue`, under "KEY_ACCESS_TOKEN" plus the user ID. On success it reads the certificate under "RSA_SIGN_CERT" plus the user ID and passes it to `ErrorReporter.sendResult` with the job ID, "0000" and 1009. On failure a frozen or locked PIN gets `DialogUtils.showOneButtonDialog` with only "取消". Any other error gets `showTwoButtonDialog` with "重试" and "取消". The logic is fine. The problem is the names. `getValue` hides that the result is a string. The dialog helpers describe a button count instead of intent, an alert versus a choice.

I am renaming these helpers outright: `getValue`/`setValue` become `getString`/`putString`, the temp variants become `getTempString`/`putTempString`, and the dialogs become `showAlert` and `showChoiceDialog`. Elsewhere, `HttpUtils.postRequest` becomes `sendRequest`. I could keep the old names as thin deprecated wrappers. That would leave two names for each operation, which is the confusion I want gone, so every caller moves at once. The rename has to reach beyond this file. `UpdateSealImageTask`, `UploadIdCardTask` and the data-signing task use the same helpers and change together with it. Other callers probably exist too, so a project-wide search for each old name is needed before the old definitions go. I also still need to check the helper classes themselves, to confirm each new method keeps the old signature and body and is a pure rename.

This file has a trap. The success and failure handling appears twice, once in `onPostExecute` and once in a second result handler, with nearly the same lines. Both copies need the same edits, or one path keeps calling a name that no longer exists and the build fails. Everything else must stay byte-for-byte the same. That covers the StringBuilder key construction, the check of `err` for the frozen/locked text, the use of `err` in the alert but `errorMessage` in the choice dialog, the dialog title "提示", and the fixed 1009 code. The token is still read once at construction, so a token stored later is still not seen. I am not changing that here.

A test should pin down observable behaviour across the rename. It should check that the token and certificate are looked up under the same concatenated keys for a given user ID, and that success still sends the certificate, job ID, "0000" and 1009. On failure, a frozen or locked message should give a single cancel-only dialog and any other error a retry/cancel choice, with the same texts and listeners as before. Compiling the whole project is the main check that no caller was missed.